The PK match screen, along with several other screens, loads avatars and SVGA animations through project-level wrapper classes for Glide request options and the SVGA drawable, not through the libraries' own classes. These wrappers duplicate what Glide and the SVGA player already provide and keep avatar loading tied to custom helpers. The match screen should build Glide options and the count-down drawable straight from the library types, with the same circle-cropped avatar and default-avatar placeholder.

Today the match activity imports `ImageRequestOptions` and `SvgaDrawable` from the local helper package. It uses `ImageRequestOptions` twice when loading the player icon. When the url is empty, it loads the default avatar drawable with a circle crop. Otherwise it loads the url with a circle crop and the default avatar as placeholder. It uses `SvgaDrawable` to wrap the parsed `pk_match_count_down.svga` entity before setting it on the count-down view and starting the animation. The chained calls here, `circleCrop()` and `placeholder(...)`, are already Glide's own names, so I can swap in `com.bumptech.glide.request.RequestOptions` without touching the chains. `com.opensource.svgaplayer.SVGADrawable` takes the video entity in its constructor the same way the wrapper does, so I only change the type.

The same swap is going on in the result activity, the video feed top bar, the avatar loader, the profile header and the user dialogs. Some of those call sites use wrapper-only methods such as `build()`, `defaultImage` or the unclear `d()`/`i0`, and they need rewriting to real Glide calls. This file has none of those, so it only needs its imports and constructors changed. After the edit I should check that no other reference to the old wrappers is left here and that the module has Glide and the SVGA player on its compile classpath. A test, or a manual run, should confirm three things: both avatar paths still come out circle-cropped, the placeholder still appears while a url loads, and the count-down animation still plays.